Package lookups across the app store go through a helper class named PackageUtil2, next to the main PackageUtil. Callers such as ReportManager, which reads its own version code when building reports, should use PackageUtil for the same version information. That leaves one place to maintain package-query behaviour.

ReportManager computes versionCode once, at construction, by calling PackageUtil2.getVersionCode with the application context and its own packageName, then converting the result to a string for reports. The other callers of PackageUtil2 are moving to PackageUtil at the same time. Those include the install manager, the upgrade list view model, third-party install and the app manager screen. ReportManager has to follow, or it stays the last caller of the old helper. I only swap the import and the receiver. PackageUtil.getVersionCode takes the same context and package name arguments, so the call shape stays as it is.

What needs a look is whether PackageUtil.getVersionCode returns the same value and type as before, probably an Int that uses -1 when the package is missing. Other callers compare against -1 or apply !!, so a nullable or changed sentinel would alter the reported string. For the app's own package it should always resolve. A test should check that the reported versionCode string equals the installed version code of the app itself.